The card row in this item composable still builds its shaped background by calling the Compose foundation background helper through an opaque single-letter entry point, `BackgroundKt.c`. Other screens are moving off such entry points and onto the readable project wrappers for background, border and clip. This card should follow, so the modifier chain reads clearly and stays consistent with the rest of the UI code. Rendering must not change.

Right now `rowModifier` starts from `sizeModifier` and applies the card background colour in the card shape via `androidx.compose.foundation.BackgroundKt.c`. It then wraps that in `uw.f` for the 1-unit border in the same colour set and shape, and finishes with 24 units of padding. The chain itself is fine. The only problem is that `BackgroundKt.c` is an unclear name that says nothing about what it does. Elsewhere the codebase already uses `ComposeJvm.background_bw27NRU` and its `_default` variant for this purpose. So I am swapping only the background call, keeping the same three arguments: modifier, colour and shape.

I am deliberately leaving `uw.f` alone for now. It is probably a border call, but I haven't checked it against `ComposeJvm.border_xT4_qwU`, so I won't change it on a guess. The order has to stay background, then border, then padding, as the comment says, so the content stays inside the border. The same substitution is going into the skeleton, notice banner and verification card files. A screenshot test of this card should pin down that colour, shape, border and padding are unchanged.